The parking gallery screen is written against unclear, non-standard calls: single-letter methods on the view model's observable state, a custom icon menu item type, an unexplained drawable helper and a different location for the time formatter. It does not line up with the gallery view model, which now exposes plain `MutableLiveData`. The screen should build and behave exactly as before. Mode switches rebuild the menu. The add item shows only in the thumbnail list and is disabled with its disabled icon at six photos. The photo picker is asked for the remaining slots, and the photos go back to the caller on finish.

Today the activity reads and writes its state through calls whose meaning I can only infer from use. It calls `e()` where it needs a current value, `f(this, ...)` where it subscribes, and `l(...)` where it pushes a value. Those appear on photos, mode, title time, message shown, load event and item width. The gallery view model now returns `MutableLiveData` from every getter of its observable state. So the honest spelling is `getValue()`, `observe(this, ...)` and `setValue(...)`. I'll translate each call by its role, not its letter. `e()` becomes a read, `f` an observer registration tied to the activity lifecycle, and `l` a synchronous set on the main thread.

The menu code has the same problem. It casts `menu.findItem(R.id.tv_photo_add)` to `IconMenuItem` and calls `setIconDrawable` with a drawable from `f.a_2.a(...)`. What that helper does is unclear. A menu inflated by `getMenuInflater()` hands back ordinary `MenuItem` instances, so the cast is a liability. I'll keep the item as a `MenuItem` and call the standard `setIcon`. I'll resolve the drawable with `AppCompatResources.getDrawable`, which also covers vector resources from `IconResources.getAddIcon()` and `getAddIconDisabled()`. Dropping the `menu.IconMenuItem` import follows from that.

I'll replace `invalidateMenu()` with `invalidateOptionsMenu()` in both `onModeChanged` and `onPhotosChanged`. I'd rather use the plain `Activity` method, which reliably reruns `onPrepareOptionsMenu`. That is where visibility (mode 1 only) and the six-photo limit are applied. The `TimeFormatter` import moves to `com.meizu.flyme.find.util`, which is probably where the formatter lives now. I still need to check that `updateTitle` calls it with the same signature.

Nullness is the main edge case. The view model seeds photos with an empty list and mode with `MODE_LIST`, so `getValue()` should not return null in normal use. `getMode().getValue()` is unboxed into an `int`, and `getPhotos().getValue()` is dereferenced in three places: the onCreate empty check, the `filesLimit` extra and `belowLimit`. I'm relying on those seeds rather than adding guards. `finish()` already checks for null before wrapping the list in an `ArrayList`. The onCreate rule stays the same: load only while the list is empty, so a recreated activity keeps its photos. The `6 - size` picker limit stays, and the view model separately trims additions that overflow.

Other pieces have to agree with this. The thumbnail and pager fragments observe the same `getPhotos()`, and the thumbnail fragment observes `getItemWidth()`, so the width set in `setupContentPadding` must keep going through `setValue` for the grid to resize. `ThumbnailFragment.show` and `PhotoPagerFragment.show` must still accept the arguments passed from `onModeChanged`. I should check that the menu XML declares `tv_photo_add` as a normal item, with no custom action class.

A test should pin down the following. In mode 1 the add item is visible, and in mode 2 it is hidden. With six photos the item is disabled, and with fewer it is enabled. The picker intent carries `filesLimit` equal to six minus the current count and `gallery-multi-select` true. Switching to mode 1 resets title time to 0 and message shown to false. `finish()` returns the current photos under `parking_photos`. A recreation test should confirm that `loadPhotos` is not called again when the list is already populated.